The online booking screens and the booking helper talk to each other through bare integer result codes such as 10094, 10101, 10102, 10103 and 10104. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would silently break a dialog or the success path. The codes should be named in one shared place, so every screen and the helper clearly agree on what each result means.

Right now callBackFunction in OnLineBookingSetupDataInput switches on literal ints. 10094 shows the wrong-date dialog. 10101, 10103 and 10104 all show the helper's own alert message and then go back to the selection page. 10102 is the successful booking: it reloads nowSelectItem from share.onLineBookingHelper.getBookingItem() so the assigned register number is picked up. OnLineBookingHelper sends those same numbers as literals, and the other screens (OnLineBookingSetup, RemindDataSetup, OnLineClinicHourList, OnLineBookingReaderDataInput) repeat them too. So a single meaning is spread across many files with no link between them.

I'm putting the codes in the data package's CommandPool and referencing them by name on both the sending and the receiving side. I'm not adding a per-class constant or an enum. Enum values can't serve as compile-time case labels for the existing int callback signature. Per-class constants would just copy the drift problem into more places. The names must be static final int compile-time constants, or the switch won't compile. Each name also has to map to the same value its literal had; that mapping is what a check should pin down, along with no duplicate values, since a duplicate case label would break every switch that uses both. Behaviour should not change at all. I still need to look at whether CommandPool already defines these values and whether any other callers still pass literals.